In the replace-optimizer activity, both methods that show a fragment wrap the commit in a try/catch whose catch just calls the same commit again. That retry accomplishes nothing and hides real failures. The fragment should be committed once, plainly, so the code is easier to read and failures actually surface.

Today both fragment-switching methods in ReleaceOpmtizeActivity build a transaction and call replace on R.id.mycontent. The first uses replaceOptimizer0Fragment and the second uses replaceOptimizer1Fragment. Each then calls commitAllowingStateLoss inside a try, and the catch block calls commitAllowingStateLoss on the same fragmentTransaction a second time. That retry can't help. commitAllowingStateLoss already skips the state-saved check, and a transaction that threw on commit will most likely throw again, or complain that it was already committed. So the catch probably just throws a second, more confusing exception in place of the first. I'll replace the try/catch in each method with a single call.

I'm not adding an empty catch that swallows everything, because that would hide real problems such as a missing container. The behaviour I need to keep is that the fragment still replaces whatever is in mycontent and that commits still go through after onSaveInstanceState. A test could trigger each method after the activity's state is saved and check that the right fragment tag is in place.